Several shared fields and helpers on the main Arabeske class have names that do not say what they hold, which makes the link and node code hard to follow. The list that holds every polar link is called a view list, the node list is called documents, the node lookup is named as if it found views, and grid settings for rounding radii and snapping angles are called spacing and zoom. A settings flag cleared whenever the model changes is called dirty. Each name should say what it holds, with no change in what the program does.

Right now Link treats Arabeske.views as its own list. refreshAll and notifyNodeChanged walk it and cast every entry to Link, and remove() takes the link out of it before refreshing. Node.updateLinked walks the same vector to see whether any link starts or ends at its index. The nodes live in Arabeske.documents: Node.remove() drops itself from there, and the nearest-node search in PolarLinkDragTool scans it. The lookup that links use to get their start and end nodes is findViewById, and it returns a Node. So the code works, but every name points to some other kind of thing, and a reader has to trust the casts and comments to learn what is stored.

The settings have the same trouble. Node rounds a dragged radius with settings.spacing, which is really the linear grid step. PolarLinkDragTool passes settings.zoom to snapAngle, which is really the angular step. Link.update() sets settings.dirty to false when the model changes, and the comment says this happens so the next render rebuilds. Setting "dirty" to false after a change reads backwards. The flag behaves like "up to date", so it should be named that way, keep being set to false, and have its comment say so. I still need to check every other reader of this flag to make sure each one treats false as "needs rebuilding", so that the rename does not flip what any of them means.

I am going to rename the fields and methods in place and leave them public static as they are, with no accessors or typed wrappers added. Wrappers would touch every caller, and the casts would still be there underneath. Right now I want names that match the contents, so the code around them stays the same. While I am in the Arabeske field declarations I will also rename the other unclear ones there, namely updateQueue, buffers, prefsManager, theme and the running flag, so they describe what they hold. I also rename refreshViews so it matches the node list it actually refreshes.

Behaviour has to stay exactly the same. The null checks in sameLinkType, the free-angle check and updatePoints keep returning true or returning early when the start or end node is missing, so a link is not marked invalid before its nodes exist. In updateLinked, a missing link list still leaves the node unlinked. The order of steps in Link.remove() stays as it is: remove from the polar link list first, then refresh the panels, then refresh the nodes, then remove from the link-list model. The casts are unchanged, so the polar link list must still hold only Link objects.

Each rename reaches every file that uses these names, so Link, Node, PolarLinkDragTool and the Arabeske class all have to change together. Other files probably use these names too, for example the panels and the file loading and saving code. Compiling the whole project should catch every reference I miss, since these are plain static fields and methods. Any reflective or string-based lookups would need a separate search.

A test should check that nothing behaves differently. Removing a link should take it off the polar link list and refresh the nodes. A link whose start or end node is missing should still count as valid and as the same type. Link.update() should drop its caches and leave the settings marked not up to date. Dragging a node radius should round to the linear grid step, and hovering a polar link should snap its angle to the angular grid step.